On a guest's home, the concern page floats a suggested user who drifts back into place when pushed away. When the screen closes while that user is still floating back, the floating goes on. The view keeps moving after it has left the screen, and the work that drives it keeps running for a page nobody can see. A closed concern page should stop its floating suggestions at once, so that nothing moves once the screen is gone. A test should guard this alongside the existing one that checks the user floats back.

HomeFloatView drives its floating with a FloatHandler that keeps posting messages to move the children. The existing test guestSuggestionFloatsBack shows the behaviour: after a child is offset by 200, it comes back to within 30 of its place over time. Nothing stops those messages when the view leaves the window. When the hosting activity is destroyed, the handler probably keeps rescheduling itself and moving a detached view. The view already has clearView, which I expect stops the float. So the fix is to call it from onDetachedFromWindow, after super. I prefer this over having HomeFrag stop the float in onDestroyView. The view owns its handler, and detachment covers every way it can leave a screen, not just one fragment's lifecycle. I still need to check that clearView does not break a view that is detached and then reattached, for example in a pager that keeps pages alive. If it clears children, reattaching may leave the page empty, so that needs a look.

For the test, I pull the setup out of guestSuggestionFloatsBack into two helpers. guestConcernPage seeds Dancer, hosts HomeFrag, waits for app2/home/follow_suggest and idles 300. Unlike the old inline host(...) call, it returns the ActivityController so the new test can drive the lifecycle. floatingSuggestion finds Dancer's parent inside home_concern_login_float_layout. The new test offsets Dancer by 200 so the float has somewhere to go. It then runs pause, stop and destroy, and reads getLeft afterwards, not before. That way any jump caused by teardown itself does not count. After idling 1000, the left position must be exactly equal.

This pins down that no further movement happens after close. Reading the position after destroy keeps the test about the float stopping, not about where the view ends up.